The custom views read their XML attributes by hard-coded position in the styleable arrays. ArcProgressView's readAttributes, for example, relies on bare numbers such as 0, 4 and 11. The code only works while those numbers match the order in which the attributes are declared in each styleable. Adding, removing or reordering an attribute quietly makes a view read the wrong value, and nothing flags it. Each read should be tied to its attribute by name, so that the views keep reading the right values when a styleable changes.

Right now readAttributes in ArcProgressView calls obtainStyledAttributes with R.styleable.ArcProgressView and then reads every value by integer index. The image is read at 0, the background colour at 1, the foreground arc colour at 2 and the arc background at 3. Width, height and stroke width are read at 4 to 6, max and min at 7 and 8, text colour and size at 9 and 10, and progress at 11. A comment warns that these must match the styleable order. That warning is the whole problem: the indices are a second copy of the attribute order, and it drifts silently. A wrong index usually does not crash, because getColor or getDimension returns the default or a misread value, so the view simply draws wrong.

The build already generates constants of the form R.styleable.ArcProgressView_arcWidth, one per attribute, holding exactly these positions. I will use those in place of the literals. I could instead keep the numbers and add a test that checks them against the styleable. That only detects drift, while the generated constants remove it. Once the reads are by name, the warning comment is obsolete, so I will drop it. The comment about the default range of 0 to 60 with progress 30 still holds, because the defaults do not change. Each attribute keeps the same getter (getFloat, getInteger, getDimensionPixelSize and the others) and the same default. I still need to check that each constant name I pick matches the attribute the old index actually pointed to, and not one that merely sounds similar, such as arcBgColor versus arcBackgroundColor.

RoundProgressBar, DropDownMenu, ItemView, FlowLayout and TitleBarView read attributes the same way, so I will give them the same treatment and drop their index comments too. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field picks up its own value.